The update check crashes when the server's version code, or the app's own version code, is not a plain integer: for example an empty value, "1.2", or garbage. Such a response should simply mean "no update needed", and the app should keep running.

In the update callback of UpdateResultListener, the code checks whether the update type is not "0". If so, it runs Integer.parseInt on both info.getVerCode() and AppInfoUtils.getVersionCode(checker.context) and sets needUpdate when the server's code is greater. Nothing guards the parsing. A blank, decimal or non-numeric string throws a NumberFormatException that escapes the callback and probably takes down the app. A null value also ends up in that exception, because parseInt reports null that way too.

I'll wrap the comparison in a try and, on NumberFormatException, leave needUpdate false. Then the existing flow that only sends the Message when needUpdate is true still applies. I could pre-validate each string, but catching around the same expression covers both sides with less code. Because && short-circuits, nothing is parsed when the update type is "0". Tests should pin down that a non-numeric verCode yields no message, and that a valid higher code still triggers one.